On the transaction records screen, the order-type filter menu highlights the wrong entry when it opens. It should mark the type the list is currently filtered by. Instead, the selection is off whenever the menu's entries are not listed in the same order as their type values. Users see a misleading current filter, so this needs fixing.

Today showOrderTypeMenu passes orderType straight to orderTypeMenu.showAt. But showAt takes a position in the menu's list, while orderType holds a type value, the one read from the "order_type" extra in onCreate. The two match only if each entry's type_value equals its index. Otherwise the highlight lands on some other row. My fix is to look up the current type in the list from orderTypeMenu.adapter.getList() and pass the index of the entry whose type_value equals orderType. Changing showAt to accept a type value would also work. However, it is described as index-based and may have other callers, so converting at this one call site is less risky.

If no entry matches, for example when the menu has not loaded or the server omits the type, the search runs past the end. The index then equals the list size, meaning nothing is selected. That should be fine if showAt treats an out-of-range index as no selection, but I still need to confirm how it handles that. An empty list gives index 0, which is also past the end. In the same file I am also switching the resource imports to ResourceIds.LayoutRes and ResourceIds.StringIds to follow the resource-class rename. A test should open the menu with a menu whose type values differ from their positions and check that the right entry is marked.